When a picture is saved from the toolbar on the text-on-image screen, the file gets written but nothing tells the user. The reader stays on the same screen with no feedback, so people cannot tell whether the save worked. They should get a clear "saved" message.

Today the toolbar save on the text-on-image screen writes the picture, into the downloads or the media store, and then calls back into MainActivity.onImageReady(path, uri). That method is empty. The reader stays on the screen, which is intended, but nothing is shown, so the save happens silently. The callback is the natural place for feedback because it runs only after the picture really exists. I want to keep the user on the screen, so a Toast fits better than a dialog or navigation. I'll show it with Toast.LENGTH_LONG and use localizeString("Text_On_Image_Saved") so the message follows the app's localization. That key probably still needs an entry in the string resources, which I should check.

In TextOnImageFragmentTest, after clicking menu_save, the test already checks that the saved file has content. I'll also assert that ShadowToast.getTextOfLatestToast() equals "Picture saved". That locks in both the message text and the fact that the toast fires on the save path, not only that the file was written.